The job tests each carry their own copy of the same steps. The posting test and the profile test both write a photo into the device's Pictures folder. Both walk the image picker by hand: find its grid, tap the one photo, confirm with "确定(1/1)", and feed the result back to the screen that asked. Each also keeps its own grid finder. The course test borrows list helpers from the collect test through static imports. These copies drift and make new job tests awkward to write. The shared steps should live once, in the common test base, and every job test should use them.

The posting test today does everything itself. Its `putPhotoOnDevice` grants WRITE_EXTERNAL_STORAGE to the application, creates the public Pictures directory, and writes a 64×48 blue PNG named swim.png. In `pickAndUpload` it takes the next activity started for result and asserts request code 1002. It then starts `ImageSelectorActivity` with that intent, finds the photo grid with a private recursive `findGrid`, and clicks the first cell. After tapping "确定(1/1)" it asserts the picker is finishing and hands the result back through `receiveResult`. The profile test has a near-identical copy: a green me.png, the same `findGrid`, and the same picker walk, without the isFinishing check. So the picker flow exists twice, and the two copies already differ slightly.

The cause is that `JobTest`, the base every job test extends, only knows how to start activities, wait, and click. Anything screen-level ended up in the individual tests or in sibling classes. That is why `MyCourseJobTest` reaches into `CollectJobTest` for `rows`, `rowWith`, `clickRow`, `clickFooter` and `dialogView`. I am moving these steps into `JobTest`: putting a picture on the device, picking that picture from a given activity, typing into a field by id, reading a field's text, finding the decor view, and tapping by visible text. Then `PostingJobTest`, `ProfileJobTest` and `MyCourseJobTest` drop their copies and imports. One place could be a separate utility class instead. But every job test already extends `JobTest`, and `CircleSteps` and `AccountSteps` sit on top of it, so protected static helpers there need no new imports anywhere.

In the posting test, `putPhotoOnDevice` becomes `putPictureOnDevice` and the hand-rolled picker walk becomes `pickThePicture(posting)`. The two title and content `setText` casts become `type` calls, and the text taps become `tapText`. That name says plainly that the tap matches on shown text. The add-cell click and the `action_image_picker_bt` click stay in the test, because they belong to the posting screen, not to the picker.

The picker checks must not be lost. The shared step should keep asserting request code 1002. It should also check the picker is finishing after confirm, which the profile test never checked and now gains. The confirm label "确定(1/1)" assumes exactly one picture on the device. That holds because each test runs on a fresh environment and writes one file. The blue and green colours and the two file names never mattered to the assertions, so one shared picture is enough. In the posting test, `uploadsBefore` is now captured before the whole pick rather than just before `receiveResult`. That is probably harmless, since only handing the result back to `PostingActivity` should trigger the upload, but it is worth keeping in mind.

Other things have to follow. The posting test's imports shrink to what it still uses, and `shadowOf` stays for the remaining code. `MyCourseJobTest` loses its static imports from `CollectJobTest`, so `CollectJobTest` probably drops those public statics in favour of the base ones, and that needs checking. `openHome` also moves into the base, so the `Constants.slectCity` setup lives in one place.

No new test is needed. The existing jobs pin it down. The posting test still has to see exactly one more upload, the delete mark shown in the grid, and the content text under "最新发表" in the circle. The profile test still has to upload its avatar. If the shared picker helper misbehaves, both fail.